The all-orders list screen no longer builds against the reworked UI helpers. The self-take dialog, the filter dialog, the clearable search box, the popup utility and the soft-keyboard and enter-to-search helpers have changed how they are configured and reached. Other order, detail and settings screens are being updated the same way. This screen has to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: searching, clearing the box, picking an order type from the popup, the self-take check, and the filter dialog with its restore-on-reopen logic.

Today this fragment configures its dialogs through setter calls. On the self-take dialog it assigns `platform` and then calls `setListener(...)`. On the filter dialog it calls `setListener(...)` inside a `run` block whose result gets `.show()`. The search box is wired through a top-level `enterSearch(mBinding.inputEt, ...)`, and the keyboard is hidden with `hideSoftInput(mBinding.inputEt)`. The clear handler goes through `setClearListener(...)`. The popup is reached as `PopWindowUtil.instance`.

Those helpers have changed underneath it. In the other screens, dialog configuration becomes property assignment: `listener =`, `confirmListener =`, `platform =`, `hasPlatform =`, `confirmTxt =` and so on. `ClearEditText.ClearListener.clear` now takes a nullable `String?`, which the override here, `clear(str: String?)`, already matches. So the clear handler only needs to become `mBinding.inputEt.clearListener = object : ...`. The other fragments do the same. The popup utility is now reached through `PopWindowUtil.getInstance()`, and the search and keyboard helpers are called on the edit text itself, as `inputEt.enterSearch(...)` and `inputEt.hideSoftInput()`. From Kotlin, a property has to be assigned with property syntax, so the old setter calls stop resolving here and have to follow.

The filter dialog blocks need more than a rename. With `run`, the block yields its last expression, and `.show()` is chained on that result. Once the last statement is an assignment to `listener`, that is no longer a value to chain on. `run` would hand back `Unit` and `.show()` would not compile. Switching to `apply` makes the block return the dialog itself, so `.show()` still acts on `filterDialog`. Inside both blocks, the references to `datas` currently go through a `this@run` label. After the switch I need to check that each of them still resolves to the dialog under `apply`, and fix them if not. I keep `apply` rather than calling `show()` inside the block, to stay consistent with the self-take dialog path, which already uses `apply { ... }.show()`.

The edge behaviour has to survive unchanged. An empty search box still shows `vm.hint` as an error and runs no search. A non-empty query hides the keyboard and then calls `inputSearch()`. Clearing the box resets `vm.inputCode` to an empty string and reloads through `getOrders(this, true)`. The self-take dialog still gets an empty platform string when `data` is null, and its listener is still reassigned on every tap, so it acts on the tapped order's `platformId` and `id`. In the filter flow, the first-open branch and the reopen branch, which first restores `vm.filters` from `vm.temps`, keep their separate listeners. Only the way each listener is attached changes.

Beyond this fragment, the same pattern runs through the pick and refund list fragments, the order, refund and settings screens, and the filter dialog's own date picker. Each of those moves to property assignment. Any remaining caller of the old setter forms, of `PopWindowUtil.instance`, or of the top-level `enterSearch` and `hideSoftInput` still needs a look, because each will break the build the same way.

A test should check the following. Tapping a self-take entry shows the dialog with that order's platform, and confirming it triggers the check for that order. The type popup opens from `type_tv` and is dismissed after a selection. Opening the filter dialog shows the contents of `vm.filters`, both on the first open and on reopen after a cancel, and the dialog is actually shown in both branches. Pressing enter on an empty box shows the hint error. Clearing the box empties `inputCode` and reloads the first page.